The settings body still treats the loaded settings result as the old state with a dialog flag and dialog. The result now carries the screen data. The account header should appear only when that data says it is visible, and tapping it should run the caller's header-click callback.

Right now the body casts `screenState` to `SettingsUiStateResult` and reads `result.state` as a `SettingsUiState`. When `showDialog` is set, it calls `Dialogs.show(settingsState.dialog, onBack, composer, 8)`. The result type now holds a `SettingsUiData`, and the name `SettingsUiState` has become the abstract screen-state base. So the old field reads no longer line up. The same rename reaches `SettingsContentLambda` and the view model's `settingsState` field. I keep this body consistent with them rather than adding a conversion back to the old type.

The fix is to read the data as `SettingsUiData` and gate on `isAccountHeaderVisible`. It should pass `userProfile` to the existing `Dialogs.show` call and keep `this.$onBack` as the callback, which the caller uses as its account-header click. The `e0`/`s(false)` group must stay balanced whether or not the header is drawn. I probably still need to check that `Dialogs.show` accepts the profile type.

A test should check three things:
- The header renders only when the flag is true.
- A tap invokes `onBack`.
- Nothing is drawn when the flag is false.